The search-friends screen and several related activities and fragments look up views with explicit casts on findViewById. With the generic findViewById in current SDKs, these casts are redundant and draw lint warnings. Remove them so view binding is shorter and consistent across the contact/group screens.

In initView of SearchFriendsActivity, mEtSearch, mRv, mTvCommit and mIvClean are each assigned via findViewById with a cast to EditText, RecyclerView, TextView and ImageView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing but noise and IDE warnings. Dropping it keeps the same runtime behaviour: if a layout id pointed at the wrong view type, a ClassCastException would still occur at assignment.

I prefer removing the casts over adopting a binding library, because that would be a much larger change than this cleanup calls for. The same pattern occurs in the other contact and group screens (the chat search activity, group information change, group transfer and member deletion, and the class and friend list fragments, including the rootView.findViewById calls there), so I handle them together. There is no new logic to test; compiling cleanly and opening each screen without a cast error is enough.